The notification DAO interface no longer matches the Room implementation behind it or the rest of the app. It still refers to stream, optional and entity types under unclear names and in packages that the database layer no longer uses. Several method signatures also disagree with the statements the implementation actually runs, which key on backend ids, nullable content and URLs, notified-at times and inspiration ids. The interface should describe the real queries, using RxJava Single/Completable, the app's Resource type and the app entity. That way the implementation and its callers compile against one coherent contract.

Today NotificationDao returns results wrapped in t_2 and a_2, whose meaning is unclear from their names. It wraps missing values in common.Optional and works with entity.DbNotification. The Room implementation has moved to app.entity.Notification, androidx.room adapters and named prepared statements such as __preparedStmtOfMarkRead, __preparedStmtOfResetNotified, __preparedStmtOfUpdateNotifiedAt, __preparedStmtOfDeleteByItinerary, __preparedStmtOfDeleteByType and __preparedStmtOfDeleteByInspiration. The interface and its implementation now describe different things, and NotificationDaoImpl cannot implement it cleanly.

The fix is to make the interface say what the statements do. I import app.entity.Notification under the alias DbNotification, so every signature and default body that names DbNotification keeps working without a rename sweep. I replace t_2 with Single and a_2 with Completable, and move Optional/optional to app.resource.Resource and its optional(). Because toNotificationName now comes from app.itinerary.data as an extension, the mapping in observeNotificationsToSend calls it.toNotificationName() instead of the free function. The update statements lead me to reshape setNotificationStatus into (id, notifiedAt). The text-update statements reshape updateNotificationText and insertNotificationDetails around backendId with nullable content and url, plus a locationName. insertRelativeNotification takes backendId, itineraryId, nullable content and url, showAt, deliveryAt and a nullable RelativeTo.

A few methods change meaning rather than just type. insertNotificationAsync goes away in favour of update(notification): Completable. updateNotification becomes a default that calls update(...).blockingAwait(), so blocking and non-blocking writes share one path instead of two adapters doing the same work. deleteNotificationById becomes deleteNotification(notification), which fits a deletion adapter that takes a whole row. deleteNotificationsForItinerary, which returned a_2, becomes a plain deleteByItinerary. markAllNotificationsRead now takes an inspirationId, and its doc comment says plainly that it removes that inspiration's notifications. That way nobody reads it as a read-flag update. I also add markAsRead and resetNotified to match the prepared statements that have no interface method yet.

The risky edge is argument order. countNotifications and getNotificationForItinerary now take (backendId, itineraryId), and every argument is a Long. A caller still passing the itinerary id first compiles fine and silently queries the wrong rows. I need to check each call site by hand, or switch them to named arguments. Callers of the nullable content/url parameters also need checking so they no longer assume non-null strings. The blocking updateNotification must probably not run on the main thread. observeNotification keeps its laziness through Single.fromCallable, and the empty-list rule in observeNotificationsToSend stays: an empty list maps to null, then to an empty Resource.

Beyond this file, NotificationDaoImpl has to override the new signatures. The database implementation that hands out NotificationDao must wire in the implementation. Repositories that used insertNotificationAsync, deleteNotificationById or the old Optional results need updating, along with any code that subscribed to t_2 or a_2. I still need to look at those call sites one by one.

Tests should pin down that getNotificationForItinerary and countNotifications match on backendId and itineraryId in the new order. They should check that observeNotification yields an empty Resource when no row of that type exists. They should check that observeNotificationsToSend turns an empty list into an empty Resource, and a non-empty one into PostNotifications with the ISO timestamp, type name, content and NotificationData built only when url is present. They should also check that updateNotification persists the same change as update(...), and that markAllNotificationsRead deletes, rather than flags, an inspiration's rows.